After a postcard is sent, returning to the main screen does not reliably show the new postcard in the timeline, and the return path depends on a static reference to the main activity. When someone sends a postcard, they should land back on the main screen with a freshly loaded timeline that includes it.

Right now, after the send succeeds, the code shows the toast and deletes the temporary image if needed. It then starts MainApp with CLEAR_TOP plus SINGLE_TOP, which reuses the existing MainApp instance. That instance gets onNewIntent instead of being rebuilt, so the timeline probably keeps its old data. Then it reaches through the static MainApp.self to switch to tab 0. That static handle is fragile: it can be null or stale if the process was recreated, and it touches another activity's UI from here.

If I drop SINGLE_TOP and keep only CLEAR_TOP, the existing MainApp is finished and created again. Its timeline then loads from scratch and should include the new postcard. The fresh instance probably opens on the first tab by default, so the explicit setCurrentTab(0) call can go, and so can the dependence on MainApp.self. I still need to confirm that MainApp's default tab is the timeline. A test should check that after sending, MainApp opens on the timeline tab with the new postcard listed and only one MainApp is left on the back stack.